The contact list adapter no longer matches the rest of the app. It gets a name's phonetic spelling through a converter hung off a screen-metrics utility, which is an odd place for text conversion and is not where the app's pinyin handling now lives. It also reads each contact's checked state from view model fields under names the add-group-members and choose-contacts view models no longer use. The adapter needs to work against the current helpers and view models again. Section letters (A–Z, or "#") and checkbox states must stay exactly as users see them today.

Today the adapter works out a contact's section letter in two places. In both it takes the display name, runs it through ScreenMetrics.converter.convert, keeps the first character and upper-cases it. The result counts as a letter only if it matches A–Z; anything else gets the "#" section. When binding rows for the add-group-members and choose-contacts screens, it reads checkedStates from the matching view model, keyed by contact name. A null or missing entry shows as unchecked.

The need comes from the surrounding refactor. Pinyin conversion is moving to a dedicated parser, com.quasavo.mtestm.util.PinyinParser. Other code in the same effort already imports that parser and drops the old pinyin helper. The view models are getting more descriptive field names, so the adapter's references to a shared checkedStates field are stale. I will call PinyinParser.getInstance().getSpelling(fullname) at both section-letter sites and drop the util.ScreenMetrics import. That import was only there for the converter. Screen metrics themselves are moving elsewhere, where another class now uses app.display.ScreenMetrics.of. For the check states I will read memberMap on AddGroupMembersViewModel and selectionMap on ChooseContactsViewModel.

I could have kept a static converter field somewhere and pointed it at the new parser. That keeps the odd coupling between text conversion and a display utility, though, and the rest of the codebase is going the other way. Calling the parser's singleton directly is simpler and matches the other callers. For the maps I am keeping the existing null-and-containsKey guard and the Boolean unboxing as they are. The checks are redundant, but they keep the "missing or null means unchecked" behaviour unchanged, and a refactor is not the place to alter it.

There are edge cases I still need to look at. The first site replaces a null name with an empty string before converting. Whether getSpelling returns an empty string for empty input needs checking, because substring(0, 1) would then throw, as it would today if the old converter did the same. The second site has no null guard on the name at all. Names that begin with a digit or symbol must still land in "#". Chinese names must still map to their pinyin initial. I should also confirm that both view models actually declare these maps with Boolean values keyed by the same name string the adapter uses. Otherwise the cast or the lookup quietly fails.

A test should pin down the section letter for a Latin name, a Chinese name, a digit-leading name and an empty name. It should also check that the checkbox reflects true, false, null and absent entries in each view model's map, so the rename cannot change what the user sees.